The screen where a user names a saved map search configures its toolbar through single-letter action bar calls whose meaning is unclear. It also refers to the save button's background resources and the user's token accessor by names that no longer match the rest of the app. The screen should read plainly and build against the current names while behaving exactly as before. The toolbar should show the up arrow and the title. Saving should disable the button until a reply arrives and re-enable it on failure.

In onCreate, the screen sets up the toolbar with getSupportActionBar().t(true), then z(true), then u(true). Nobody reading it can tell what those calls do. Sibling screens such as the property-type filter, the report-address screen and the shout-out details screen make the same three calls in the same order. They line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, so I'll use those named ActionBar methods with the same true arguments and order. The navigation icon tint and the light status bar call that follow stay as they are.

The save flow follows a deliberate pattern. The button turns disabled, with a disabled background, before the request, so repeated taps can't send duplicate saves. handleSaveResponse restores the enabled background and re-enables the button in both the error-message branch and the exception catch, and it leaves the button alone on success because the activity finishes. I'm keeping that structure. The change is only that the background references become ResourceIds.button_disabled_background and button_enabled_background, which probably matches the snake_case resource names the other screens now use. The token passed to SavedSearchApi.saveSearch comes from AppBase.getInstance2().refreshUser(). Other screens now read it with getAuthToken, so this call switches from getAccessToken to that. I still need to confirm that getAuthToken returns the same value the save endpoint expects, and that both new resource ids exist. Other files are changing alongside this one, so a missed reference would break the build.

A test should confirm several things. The toolbar shows the up arrow and the title. Tapping save disables the button and applies the disabled background. A failed response or a thrown exception re-enables the button with the enabled background. A successful response finishes the activity. The request should carry the user's current auth token.